The sdiffstore task wrapper, and its sibling Jedis command wrappers, call the command through an odd suffixed accessor name (sdiffstore$original$EW3ImsGA$accessor$Mxg9Cb3I) rather than the plain public Jedis method. The wrappers should invoke the normal command methods directly, so they follow Jedis's public API.

Today the Runnable/Callable wrapper holds a Jedis, a dstkey and a String[] of keys. Both call() and run() go through sdiffstore$original$EW3ImsGA$accessor$Mxg9Cb3I. call() returns that result, and run() discards it. Why the name has that form is unclear. The wrapper should not depend on a special entry point when Jedis exposes sdiffstore(dstkey, keys) with the same arguments. So I switch both methods to jedis.sdiffstore(dstkey, keys), and the constructor and fields stay as they are. I considered keeping the accessor and only adding an alias. I chose not to, because that keeps the odd coupling.

The same swap applies to the sibling wrappers for smembers, lpop, del, incrBy, evalsha and the others. Once none of them uses the suffixed accessors, those accessors probably have no callers left, and that still needs a check. One thing does need a look: if sdiffstore itself is what dispatches through this wrapper, calling it directly could recurse. A test should pin down two things. First, call() returns the count that sdiffstore returns for the same dstkey and keys. Second, run() stores the same difference without returning anything.